The HttpUtils field in the professor leave-message screen is called requestTag, but it is not a tag. It is the client object that carries the cookie store and is passed to ApiClient.post. Rename it so the name reflects its role, matching the sibling professor screens. Behaviour must stay the same.

In this activity a single HttpUtils instance is created as a field named requestTag. When the send action fires, it gets UserSession.cookieStore through configCookieStore. Then it goes to ApiClient.getInstance().post with the chosen url, either the reply-message url or the other branch, along with params and a SendMessageCallback. The object is the HTTP helper the request runs through, not a tag for cancelling or identifying requests, so the name misleads readers. I'm renaming it to requestHelper, the name the latest-trends activity gets in the same sweep, so the professor screens stay consistent.

This is a pure rename. The field is private, so other classes cannot reference it. Still, I should search this class for any remaining requestTag uses, such as a cancel in onDestroy if one exists, and update them too. The instance is still created once per activity and reused across sends. The only check needed is that the class compiles and a message still posts with the session cookies.